The reader-panel code (drawReaderMode, SheetSection and the PanelSection composition local) still depends on helper classes that are leaving the build: the old store type, the panel content lambda, the restart-scope class and the local-default factory. Once those go, this file no longer compiles, and the guide page's sheet goes with it. The panel should keep working exactly as before on the classes that stay. That means the same layout, one store remembered across recompositions when the caller passes none, a caller's store used as given, and the same restart behaviour.

Right now drawReaderMode takes an ItemStore. When bit 4 of i2 is set, it defaults that store to null. It then remembers a single new ItemStore through composer.rememberedValue / updateRememberedValue, so the store survives recompositions. The body is wrapped in a ReaderPanelContent lambda keyed 1499049877. On exit the restart scope is given a VerificationException carrying the modifier, mode, the defaulted store, content, serviceKey, i and i2. PanelSection is seeded with new LocalDefaults(18). SheetSection just forwards to drawReaderMode with the same signature.

The problem is that MessageList, one other real user of ItemStore, is gone from MessageComponents. ComposeWrapper8's kind-3 constructor and case 3 now take and cast a SnackbarState. The remaining helpers are being folded into the multi-kind classes that stay in the build. So this file has to move to the types that survive: SnackbarState for the store, SayItComposeLambda for the panel body, ComposeWrapper8 (kind 3) for the restart scope, and app.upload.TokenProvider(18) as the PanelSection default. I am not inventing new wrappers for each role. The project already routes many composable bodies through kind-switched classes, and ComposeWrapper8's kind-3 slot clearly exists for exactly this call.

The store type has to change in every place at once, or the file breaks. That covers the drawReaderMode parameter, the local `store`, the remembered `new SnackbarState()` and its cast, the `callback` captured for the restart scope, and SheetSection's parameter. SheetSection still passes all eight arguments straight through. The remember logic stays as it is. The replace-group keys -765339519 and -765339798 stay too, so slot identity is preserved. The restart lambda still receives the post-default value, which is null when bit 4 was set, exactly as the existing comment describes.

SayItComposeLambda's constructor takes a j7.e_2 rather than a plain Function2, so I cast content. A null content, which is what bit 8 of i2 produces, casts cleanly. A non-null Function2 that does not implement j7.e_2 would throw, though. I still need to check that every caller of drawReaderMode and SheetSection hands in a j7.e_2 (ScreenLambda is one) or null. The argument order into ComposeWrapper8 is modifier, mode, store, content, serviceKey, i, i2. That matches the kind-3 constructor. Its doc says i is dropped and the trailing int feeds SheetSection differently, so I should confirm that case 3 re-enters with the same changed/default values the old restart class used. Otherwise a recomposition could apply different defaults.

The PanelSection default also needs a look. I am assuming TokenProvider's kind 18 yields the same initial value that LocalDefaults(18) did. Kind numbers are per-class, so this is probably right only because that branch was moved over verbatim, and I want to verify it. The MessageComponents.ToneLocal read inside the null branch is unused either way and stays.

A test should pin a few things down. With no caller store, two recompositions should see the identical SnackbarState instance. A caller-supplied store should be used as given. When content is null, the panel should still render through SayItComposeLambda. Forcing a recomposition via the restart scope should reproduce the same defaults, and in particular a null store should still come back as the remembered one. Finally, SheetSection should behave identically to drawReaderMode, and reading PanelSection with no provider should give the expected default value.